The banner ad setup in CommonActivity has four places that look up the ad container with findViewById(R.id.adView) and then cast the result to FrameLayout. The IDE and lint flag these casts as redundant, which adds warning noise and clutter to the ad-loading branches. Please clean up these four lookups so they no longer use the redundant cast. Ad loading should behave exactly as before for both the AdMob and Facebook branches. The aim is tidier code and a quieter warning list, not any change in behaviour.

In CommonActivity, the ad-loading logic branches on values in sharedPreferences, such as "adsKey" and an alternating key that switches between "fb" and the AdMob path. Each branch reads a banner id ("gbanner_id" or "fbbanner_id") and gets a FrameLayout adContainer by calling findViewById(R.id.adView) with an explicit (FrameLayout) cast. It then clears the container with removeAllViews and adds either a Google AdView or a Facebook AdView. The cast is a leftover from when findViewById returned View. AppCompatActivity's findViewById is generic, so the target type is inferred from the assignment, and the cast only earns a redundancy warning.

The fix is to drop the cast in all four places and keep the explicit FrameLayout type on each local, so the inferred type is the same as now. I could pull the duplicated lookup into one helper or a field, since every branch repeats it. That would touch the control flow around the ad branches, though, and this should stay a warning cleanup. Leaving each branch's structure alone keeps it easy to review.

One edge case matters. If R.id.adView is not actually a FrameLayout in the layout, the failure still shows up as a ClassCastException at the assignment, now from an implicit cast instead of an explicit one, so behaviour is unchanged. It is probably worth checking the layout to confirm the id really points at a FrameLayout. No other code needs to change. A test, or a quick manual run of each ad branch, should confirm the container is still found, cleared and filled with the right banner type.